The station status check always asks the backend about device 1 of type 1, whatever station was tapped. For a station whose chargeable device differs, the map can report the wrong free/busy state. The check should ask about the device that starting a charge actually uses.

Right now GetElectricStationStatus takes only an Int, the station id, and calls repo.isStationFree(params, 1, 1). The comment on it says as much: the other two arguments are fixed at 1 for every call. The repository already accepts a station id, a device id and a device type, so the hardcoding is the whole cause. The status then describes some device other than the one StartCharging starts whenever a station's device is not 1/1. That is probably what the backend fakes in the new ChargingTest will expose.

I'll change the parameter type to ElectricStation and pass params.id, params.deviceId and params.deviceType. I prefer that to adding two more Int parameters, because the caller already holds the station, and passing the whole object keeps the three values from being mixed up. Every caller that passes an Int still needs updating, probably the map view model. A test should pin down that a station whose device id or type is not 1 reports the status of its own device, both free and busy.